When an existing patient record is opened for editing, its saved images are read into the edit screen's list, but they never appear in the picture area, so the user cannot see what is already attached. Saving after adding or changing images also misbehaves. The progress dialog for the upload can stay open forever because the "all uploaded" check compares against the wrong count. The stored file URL is the raw server reply rather than the returned file path. The existing pictures should display on open, and uploads should finish reliably and record the proper path.

When the screen loads an existing record, `instanceBean.getImgList()` is assigned to `imgList`, but nothing puts those images into `picGroup`, so the user sees an empty picture area. I'll clear `picGroup` and call `addPic(Uri.fromFile(new File(imgPath)))` for each entry. Clearing first keeps the views from doubling if this code runs again. This treats every stored entry as a local file path. That probably holds for records saved on this device, but it still needs a look if entries can be server URLs.

The upload completion check in `judgeIsAllUpload` compares `successUploadPicsCount.incrementAndGet()` with `imgList.size()`. Only the entries in `successCompressedMap` are uploaded, though, and that can be fewer than `imgList`: some compressions may fail, or some images may already be handled. When the counts differ, the equality never holds and the dialog never closes. Comparing against `compressedMap.size()` would also be wrong, because `compressedMap` accumulates through `putAll` across rounds. So I'll store the size of `successCompressedMap` in a new field, `uploadPicsTotal`, just before the loop starts the uploads. The check then matches the number of uploads actually launched. The counter is an `AtomicInteger` while the new field is a plain int. That is fine as long as it is written before any callback runs, which it is, since it is set before the loop. Whether `successUploadPicsCount` is reset between rounds still needs checking.

In `onGetResponse`, `fileUrl` is set to the whole raw JSON response. I'll assign it from `jsonObject.get("filepath")` instead and reuse that value when appending to `picsUrl`. If parsing fails, `fileUrl` keeps its earlier value rather than getting garbage.

A test should open a record with stored images and check that `picGroup` shows one view per image. It should also fail one compression and confirm the dialog still closes once the rest upload. Finally, it should confirm that `picsUrl` holds only the file paths, each followed by "#".